Several bottom-sheet classes import BottomSheetDialog under the alias BottomSheetHost, and some files also alias Picasso and ContextCompat. Readers have to map the invented names back to the real library types. The imports should use the real class names so the code reads plainly and is easier to search.

In EditPromptDialog, BottomSheetDialog is imported as BottomSheetHost. onViewCreated safe-casts dialog to that alias and sets the behavior to STATE_EXPANDED. The alias adds nothing. It hides that the type is Material's BottomSheetDialog, and a search for BottomSheetDialog misses these uses. The same alias appears in SceneDialogFragment, CharacterSelectFragment, ProfileFragment, ProfileUpdateHandler and ProfileClickListener. ProfileFragment also aliases Picasso as ImageLoader, and ProfileClickListener aliases ContextCompat as PermissionCompat.

I will drop each alias, import the real name, and update every use of it, including the comment in ProfileFragment that mentions BottomSheetHost. Behavior does not change. The safe cast still returns null for a non-sheet dialog, so expansion or draggable changes are simply skipped as before. None of these files already imports a BottomSheetDialog of its own, so no name clash needs a look. A successful compile is the real check; no new test is needed beyond existing coverage of sheet expansion.